In the semantics-setting code, the property metadata array x_2.a and the single entries read from it are typed as the opaque dc.d_2. Readers and tooling cannot tell that these entries are Kotlin property references. A sibling action callback that reads the same array has the same problem. The wanted outcome is that code reading x_2.a refers to the standard Kotlin reflection property type. Behaviour must stay exactly as it is: the same keys, the same values and the same order of writes for every switchId.

In SemanticsSetter, cases 0, 3, 5 and the case that first calls x_2.d(semantics, 1) each read x_2.a, or an element of it, into locals. Index 0 is paired with v_2.b, index 2 with v_2.d, and index 11 with v_2.t. Those locals are never used afterwards. Only the semantics.b calls matter. The locals are typed as dc.d_2, an unclear name that says nothing about what the entries are. They are property references used as delegate metadata, so the honest type is kotlin.reflect.KProperty. I'm assuming x_2.a itself is declared as KProperty[], or is being changed to that in the other files. That needs a look, or these assignments won't compile.

I could delete the dead locals outright, since they have no effect. I'd rather keep the edit to a type change, which leaves control flow untouched and keeps it easy to review. The reads of x_2.a could still have side effects, for example triggering class initialisation of x_2, so removing them is a separate decision. So I only add the KProperty import and retype every dc.d_2 local, both arrays and single elements.

The same retyping applies in ActionCallback, where index 1 is read next to v_2.c. Any other reader of x_2.a also needs to be found and updated so nothing still expects dc.d_2. A test should pin down that each switchId writes the same keys and values as before. Case 5 in particular must still write the description under v_2.d and 0.0F under v_2.t. The case that calls x_2.d(semantics, 1) must still make that call before writing v_2.d.